Post dates in the feed are read through an unclear type, `y3.p_2`, with a cast and a method called `b()`, when the field is a Firestore timestamp. Use the standard Firebase `Timestamp` type wherever post dates are read or written, so the code is readable and type-checked.

In PostAdapter's bind, `item.createdAt` is cast to `y3.p_2`. Its `b()` result's `getTime()` is passed to `DateUtils.getRelativeTimeSpanString` with the current time and a 60000L minimum resolution. A null `createdAt` gives an empty date string. The odd type name and the cast hide what the value is, so a reader cannot tell what `b()` returns. I will type the local as `com.google.firebase.Timestamp`, assign `item.createdAt` to it without a cast, and call `toDate().getTime()`. The null check and the minute resolution stay as they are, so the output should not change.

This only works if `SocialPost.createdAt` is declared as `Timestamp`. That probably changes in the model too, and I need to check it. The same swap is needed in FeedAdapter, InactivityCheckWorker, the comment and chat loaders, the profile and comment writers, and the test fixtures, so no `y3.p_2` is left. A test should seed a post with a known `Timestamp` and check the relative date text. It should also check that a post with no `createdAt` shows an empty date.